The photo-click handler in the two-vertical-photo news card declares its statistics map with a value type that no longer matches what the news-item-to-map conversion and the click logger use, so the module does not build. The handler must compile again and log clicks exactly as before.

In handlePhotoClick I take the adapter's channel and build statisticMap from DataConversionUtil.newsItemToMap, passing empty id and name when the channel is null. I then overwrite "id" with item.getContentId() and hand the map to AppStatisticUtils.clickListNews. The local is declared as HashMap<String, Object>. The conversion probably returns HashMap<String, String>, and Java generics are invariant, so that assignment fails to compile. Other code nearby is also moving from loose types such as Object or raw List to exact ones. I will declare the local as HashMap<String, String>. I will not cast or copy into an Object-valued map, because clickListNews probably expects string values as well, and I should confirm that signature.

The null-channel fallback, the "id" override and the call order stay the same. Putting getContentId() into the map only compiles if that getter returns a String, so I need to check it. Other callers of newsItemToMap may declare the same Object-valued map and still need a look. A test should pin down that a click logs the content id under "id", and that a missing channel gives empty channel fields without throwing.